Actors on the map give no sign of what meeting them means for the player's missions. Walking into one does not count towards achievement or mission events, and no mission state icon is drawn over actors. Meeting an actor should be recognised as an event, once per encounter, and its mission icon should show above it.

Today an Actor carries an extraParam and its loaded script, but nothing turns it into a GameEvent. The mission table can already draw a state icon for a GameEvent, and AchievementManager can check and complete events, but no caller builds an event from an actor. I will add getEvent on Actor, returning a fresh GameEvent whose id is extraParam. That puts the mapping in one place, so callers do not copy field assignments. A new object on each call keeps callers from sharing mutable state.

Two callers use it. ActorList draws the icon centred over each actor's body bounds, which casts Region to Actor, so the list had better hold only Actors. Player compares the CellScanner's region against a remembered one, so an event fires only once until the player walks off the actor. The old direct MissTable test leaves that test class. A replacement should check that the event id equals extraParam and that a met event fires only once while the player stays against the actor.